The cranking test result's share flow reaches the application context through `androidx.transition.CanvasUtils.v()`, a helper whose name says nothing about what it does. It also uses a generic share-item listener. Other result screens are moving to the project's standard app-context utility and screen-specific share listeners. Cranking sharing should follow the same pattern, so the code reads clearly and behaves like its sibling screens.

Today `ShareScreenObserver.onChanged` overwrites `screenBean.path` with the external files directory from `CanvasUtils.v()`, plus "/", `activity.reportName` and ".pdf". It then builds a `ShareDialog` with `showQr` set only when `reportUrl` starts with "http", and attaches `ShareDialogItemClickListener`. The `CanvasUtils` name is unclear and has nothing to do with getting a context. The blankj utilcode library is already in use in this codebase, so `Utils.getApp()` is the obvious replacement. The same swap is happening in the charging, battery and system observers and in `PDFHelp`, which keeps the PDF paths built the same way everywhere. The path format, the `!!` on `getExternalFilesDir` and the `showQr` condition stay exactly as they are.

For the click handler, I switch to `CrankingShareItemListener` from the cranking activity package, matching the per-screen listeners the other observers now use. I still need to confirm that it takes `(activity, screenBean)` and covers whatever `ShareDialogItemClickListener` did, including any storage-permission request, before removing the old class. A test should pin down that the path ends with "/<reportName>.pdf", that `showQr` is true only for an "http" prefix, and that tapping an item routes through the cranking listener.